Several spots in the song list screen, and a few elsewhere such as the genre loading and the home-screen widget, use one-letter or cryptic local names like p, sa, x, t and e. In the add-to-playlist flow, the name sa means a query projection array in one place and a playlist name string in another, nested scope. Readers have to trace scopes to know which one is meant. These locals should get names that say what they hold. Nothing the user sees should change: deleting, choosing an image, adding to playlists, genres and widget play/pause must all work as before.

In SongListFragment the delete confirmation reads the song path into p. It then builds a File from p, using the part up to and including the last slash and the part from that slash on. The image chooser result is read from the "path" extra into another p and put on chooseImageButton. addToPlaylist builds a String array sa holding "*" as the projection for the playlists query. Further down, in the code that creates a new playlist, which is probably inside a click listener, the code queries with that same sa. Right after that it declares a new String sa that holds the name of the last playlist by id. That name goes into playlistIds and into the PlaylistsFragment's playlistIds.

The second sa is the real problem. The query call just before the inner declaration resolves sa to the outer array, because the inner name is not in scope yet. Every use after the declaration means the string. The code compiles and does the right thing, but whether sa means an array or a name depends on which line you are on. A small edit that moves the declaration up, or reuses sa for a new query after it, would change what sa means without any warning. The other names, p, x, t and e, are not wrong. They are just opaque.

I want to rename these locals and change nothing else. In the fragment, p becomes path in both places, the outer array becomes projection, and the inner string becomes name, so the array and the string each have their own name. In MusicLibrary the column index x becomes nameColumn, since it indexes Genres.NAME. In MusicAppWidgetProvider the "pause" extra t becomes state, and the Bundle e in relayBroadcast becomes bundle. I am not changing the delete logic, the query arguments or the map keys. The one alternative the code suggests is to keep sa for the array and call only the string something else. That fixes the clash but still leaves the projection with a meaningless name, so I rename both.

There is a similar shadow that I am leaving alone: the inner Cursor c inside the new-playlist code hides the outer c. Renaming it would touch more lines, including the close handling that probably follows, and it is not ambiguous in the same way, because both are cursors over the same uri. I should note it for a later cleanup and not mix it into this one. I also have to make sure projection is still effectively final, or whatever the inner code needs to capture it. Only its name changes, so that should hold.

Things that must come out exactly the same: the File built from path still joins the directory with the leading slash and the file name, so the same file is deleted. chooseImageButton still shows the returned path. The playlist name stored under the new id in both maps is still the NAME column of the last row. The widget still treats "play", in any case, as paused, and anything else, including a missing value, as playing. Every use of each old name must be renamed. A missed one would either fail to compile or, in the sa case, quietly pick up the other variable. So I will search each method for leftover p, sa, x, t and e after the edit.

Since behaviour does not change, tests should pin down the current results and not anything new. Creating a playlist from the song list should add it to PlaylistsFragment with the right name under the right id, and add the song to it. Deleting a song should remove the file at its path. A genre with members should keep its name and member count, and the widget's play/pause state should follow the "pause" extra as before.